The view-binding classes still look up their child views through an in-house helper, ViewFinder.findChild, and not through the AndroidX view-binding library lookup that the rest of the app is moving to. OrderItemsBinding should resolve rb_text and rv_order_items the standard way. This keeps child lookup consistent across bindings and drops reliance on the custom helper. What the binding returns and its failure behaviour must not change.

OrderItemsBinding covers two layouts. bind() looks up rb_text as a MaterialRadioButton and, if it is found, builds a type-2 binding with the view cast to ConstraintLayout. inflate() inflates fragment_order_items without attaching it to the parent, looks up rv_order_items, and builds a type-3 binding. Both lookups go through ViewFinder.findChild. The other bottom sheets are switching their ViewFinder.findChildViewById calls to androidx.viewbinding.ViewBindings.findChildViewById. I want this class to match them, so I import ViewBindings and swap both calls. Only the lookup call changes. I could leave ViewFinder in place as a thin wrapper, but routing through the library method directly is clearer and matches the sibling files.

The behaviour has to stay the same. A null result must still fall through to the existing missing-ID path, and the casts and type codes are left as they are. I still need to check that ViewFinder.findChild really had the same search semantics as the library method, meaning a descendant search that returns null on a miss. I also need to check whether anything else still uses ViewFinder once the sheets are migrated. A test should inflate fragment_order_items and check that the type-3 binding wraps the RecyclerView. It should also call bind() on a row that lacks rb_text and check that the missing-ID error still comes out.